In the city-picker adapter of the find-by-city screen, the field tracking which radio row is checked is called `temp`, and the local radio button in the check listener is `rdo_temp`. The names say nothing about what they hold, so readers must rely on the doc comment to learn it is the checked row's position, with -1 meaning none. I want these renamed to say what they mean, with the inline comments kept in step. How the picker behaves must not change at all.

Today `MyAdapter` keeps a private int `temp`, starting at -1, documented as the position of the checked row or -1 when none is checked. `getView` uses it in three places. It pre-checks the row whose id matches `MCityId` while `temp` is still -1, which also seeds `City` and `CityId`. The `OnCheckedChangeListener` uses it to look up the previously checked button with `findViewById(temp)`, uncheck it, and then store `buttonView.getId()`. Finally, `getView` uses it to re-check the row when it is redrawn. The logic works, but the name `temp` hides the meaning, and the listener's comment has to spell out that "only the newly checked button updates temp".

I'll rename the field to `checkedPosition`, which matches its doc comment, and rename `rdo_temp` to `rdo_checked`, since it is the button that is checked now and is about to be unchecked. I'll also update the listener comment that names the field. I'm not rewriting the selection logic in the same step, for example by keying on ids instead of positions. That would change behaviour and deserves its own review. The code compares view ids with positions, which probably relies on each button's id being set to its position elsewhere in `getView`, and I want to leave that untouched.

The field is private to the adapter, so nothing outside it should need to change, though a project-wide search for `temp` in this class costs little. Every reference has to be renamed, including the -1 sentinel checks, so no stale use is left behind. For testing, the picker should behave exactly as before. The saved city is pre-checked, confirming without a tap keeps it, tapping another row unchecks the old one, and the check survives scrolling away and back.